The follow-up step of the game guide dialog reaches the game activity through a `parent` hop that the guide callback no longer provides. Opening the next guide step should go straight to the activity, so the follow-up dialog still appears and the multi-line tutorial still resets.

Today the guide dialog casts its listener to `GuideCallback` and goes through `callback.parent.activity`. It uses that path to build a new `GameGuideDialog` with step 1, `playMode` as hasBackground and `levelData.stage` as backgroundType. It stores the dialog in the activity's `guideDialog`, shows it, and calls `AppHelper.resetMultipleLineTutorial()`. `GameActivity` now declares `GuideCallback` as an inner class with a final `activity` field set to `GameActivity.this`, and it has no `parent`. So every access should use `callback.activity` instead.

I could keep a wrapper object with a `parent` field. I won't, because the sibling listeners, such as `ActivityHomeListener` as used by `HomeKeyReceiver`, already read `.activity` directly, and matching that keeps the listener types uniform.

I still need to confirm that the place creating the first guide dialog passes a `GuideCallback` instance, since otherwise the cast fails. A test should pin down that advancing the guide creates a step-1 dialog, assigns it to `guideDialog`, shows it, and resets the tutorial. It should also check that the dialog is tinted only when `playMode` is 1.